The pull-to-refresh offers layout on the sell screen does not line up with the current Kotlin screen code. It reads the quote labels from the wrong state field and calls the "start with a new car" button with its arguments in the wrong order. The layout needs to compile against the screen again and render the labels and button correctly.

This lambda lays out the offers column under the pull to refresh. It takes `isLoading` to set whether the offer controls are enabled. It reads `state.labels` as the `Quote.Labels` for the section. It then calls `TalraDorScreenKt.StartWithANewCarButton` with the composer flags first and the text, dismiss callback and enabled flag after. The view state's quote labels field is probably now `quoteLabels`, so `labels` no longer resolves. The button call also does not match the order the Kotlin function expects once compiled: text, enabled, the defaulted modifier as null, the click callback, then the composer, the `$changed` bits and the default mask 4.

I am reordering the call rather than adding a wrapper. The values themselves stay the same: `flags >> 3 & 7168`, mask 4, `onDismiss`, and `buttonEnabled` from `hasAppraisals()`. Only their positions move. The button still ignores the loading state, and the offer controls still follow `!isLoading`. The new Kotlin `PullRefreshDocumentsLayout` wrapper builds this lambda with the screen's arguments, so that construction order probably needs a look too. A test should render the layout and confirm two things: the labels come from `quoteLabels`, and the button shows `startWithANewCarButtonText`, is enabled exactly when appraisals exist, and calls the dismiss callback when clicked.